The image grid builds each tile's URL from a fixed base address plus the tile's position and ".jpg". It should instead show whatever image the adapter holds for that position, so the grid shows the actual list of images rather than assuming numbered files.

Right now getView sizes each square tile to a third of the screen width. It then loads Constants.BASE_URL + position + ".jpg" through Picasso, with resize, centerCrop and a placeholder for both loading and error. That URL comes only from the index, so the picture on screen has no tie to the data the adapter exposes through getItem. If the image list is not a run of numbered files on one host, tiles show the wrong image or fall back to the placeholder.

I'll load (String) getItem(position) and keep the same Picasso chain, so sizing, cropping and placeholder handling stay as they are. The cast assumes getItem returns a String URL. I still need to check that getItem and getCount are backed by the URL list and that callers pass one in. The click listener may also rebuild the URL from position, so it needs a look. A test should check that the tile at a given position requests the URL stored at that index.